When the home page preview or the dock drawer is open, pressing the home key does not bring the launcher back to a clean home page. It should close the preview or the drawer and leave the user on the home page. The tests should cover this behaviour.

In LiveMainScene's home-key handling, each scene state hands the key to its view. In the drawer state the handler calls drawerConfigCenter.onHomeKey() and then hotseatView.onHomeKey(). In state 7 it calls previewView.onHomeKey(). Those view-level hooks probably don't run the full close path. I'd rather reuse what the views already use to shut themselves: hotseatView.resetDrawerState() for the dock, and previewView.onHomeClicked() for the preview. This is better than adding more logic to the onHomeKey hooks, because the home key then goes through the same path as a normal close. Both calls still need a look to confirm they return the scene to state 2.

For tests, the preview test should finish its tap-to-page flow and then pinch to reopen the preview. Press home, and assert three things: scene state is 2, the workspace page is 2, and the preview is hidden. The dock test should replace its back key with home and check the same things: state 2, workspace visible, hotseat hidden.